The ResultLauncher wrapper takes its contract and launch-options parameters as opaque, unclear types (e.a_2 and y1.c_2) instead of the standard androidx activity-result and core types. Callers cannot pass an ordinary ActivityResultContract or ActivityOptionsCompat without knowing these aliases. The signatures should use the real androidx types, matching the sibling dialog-based launcher.

Today ResultLauncher's constructor accepts an e.a_2<I, O> and hands it straight to caller.registerForActivityResult. Its launch method accepts a y1.c_2 for options, which it ignores and replaces with null when calling launcher.launch. The behaviour is fine. The problem is the parameter types. Because registerForActivityResult takes an ActivityResultContract, declaring that type directly removes the odd alias and lets callers type-check against the public API. For the same reason the options parameter should be ActivityOptionsCompat. That needs two new imports, and the method bodies stay untouched: the ResultDispatcher wiring, the callback replacement on each launch, and the null options.

ResultDialogFragment's constructor and show() get the same treatment so the two wrappers agree. The permission callbacks should become properly generic, using Map<String, Boolean> and Boolean. Any call sites that still build these objects with the old alias types probably need a look too.

A test should confirm that a standard contract registers without casts. It should also confirm that the last callback passed to launch receives the result and that the options are still not forwarded.